The splash screen no longer matches the classes it talks to. The preference and session managers, the user view model, the remote config result and the app's dialog fragment have been reworked. Their accessors and builder methods now have new names and shapes, and the splash code still uses the old ones, so the screen is out of step with the rest of the app. Bring the splash flow in line with those APIs without changing what it does. It must still fetch remote config, store the app config, check the token, load the user, and show the maintenance and update dialogs as before.

Right now the splash activity calls the preference manager with setter methods such as setHideRulesGame, setConfig, setLocaleConfig, setWineTypes, setFoodPairings, setWineCapacities and setCellarSources. It writes into the session manager with setConfig and setUser. It reads userViewModel.token and userViewModel.currentUser as properties and reads inAppUpdateType off the remote config result. It builds every BraviLioDialogFragment through setImage_2, setTitle_2, setMessage_2, setButtonValidateText_2 and setButtonCancelText_2. The neighbouring code is moving the other way. The starter and login screens are to call getCurrentUser(), getCacheInvitedToken() and setReachFiveError() on the view model, and to assign sessionManager.user directly. The splash screen has to follow the same shapes.

The fix is mostly mechanical. The preference and session managers now expose Kotlin properties, so I assign hideRulesGame, config, localeConfig, wineTypes, foodPairings, wineCapacities, cellarSources and user. The view model and the remote config result go the opposite way and expose getters, so I call getToken(), getCurrentUser() and getInAppUpdateType(). On the dialog builder I drop the _2 suffix and keep the chain order and the French strings exactly as they are. I could add compatibility shims on those classes to keep the old names alive. That would leave two spellings for each accessor, and the other screens are moving too, so I'd rather update the callers.

Two spots need more care than a rename. When the user cannot be loaded, the error paths in getCurrentUser call sessionManager.clear() before opening the starter. The login fragment is to handle its own failure by setting sessionManager.user to null instead of calling clear(), so I do the same here in both the null-data branch and the ERROR branch. I still want to check whether clear() did more than drop the user, because if it reset other session state, that reset would no longer happen here. The other spot is showErrorDialog(null) when the config result has no data. With a bare null, the call is probably ambiguous against the reworked signature, so I pass message = null explicitly.

The fallbacks have to survive unchanged. A missing in-app update type is still stored as -1 through the elvis. Missing wine or cellar sections are still stored as empty lists. A null config payload still ends in the error dialog. The token check still starts only after getSearchFilters finishes. The refresh path inside the IO coroutine keeps the same order: it refreshes the token, reads the current user's value, then switches to Main and calls either the user callback or the starter callback. The config is still written to the preference manager twice in a row. I leave that as it is, because this work is about matching APIs.

The callback classes this file uses also need a look to confirm they still compile against the same accessors: CheckTokenSuccessCallback, CheckTokenErrorCallback, CheckTokenUserCallback and CheckTokenStarterCallback. The same goes for any other activity still calling the suffixed dialog builders, since those methods are presumably being renamed everywhere at once.

For tests, I want to pin down the following on the splash flow. A successful config response stores the config, locales and the four lists, falling back to empty lists when sections are missing, and then triggers the token check. A response with no data shows the error dialog. A failed user load sets the session user to null and opens the starter. A missing update type stores -1. The promo dialog's "Plus tard" button dismisses it and continues to checkToken. The maintenance and forced-update dialogs still show the same titles, messages and button labels.